Our Java sources refer to resources through names like `R$id`, `R$layout` and `R$style`. Those names are not how the build-generated resource class is normally addressed from source, so these files don't compile cleanly against the generated `R` and are confusing to read. Every module that does this, starting with the study data holder, should use the ordinary `R.id`, `R.layout` and `R.style` references.

In `StudyDataHolder` the constructor looks up its views through `com.cyvonex.app.study.R$id`: the history topic layout, the study data content layout, the day, time and count text views and the error view. `R$id` is written as if the nested id class were a top-level class. In source, the generated resources are reached as nested members of `R`, so the clean fix is to import `com.cyvonex.app.study.R` and write `R.id.<name>`. I could import the nested class directly, for example `R.id`, and keep bare references. But the rest of Android code uses `R.id.x`, so I'll stick to that. The resource names stay exactly the same. Only how they are reached changes, so which view each lookup finds should not change.

The same pattern appears elsewhere, and it has to be fixed in every module, each against its own package's `R`. That covers the study activity and the topic holder, the photo selector, media, and the UI components popup and PDF holder. I'll search for any remaining `R$` references so none are missed. A build that compiles plus a quick check that these screens still inflate and bind is the real test. A unit test adds little here.